The composable that builds the whole year-and-runtime dialog body is named as if it held only the action buttons. It actually lays out the decade presets, the year range fields, the runtime presets, the max runtime field and the buttons, so the name misleads anyone reading or changing the dialog. It should be renamed to match what it does. The nearby KDoc and comments that refer to it, and to the apply helper, should be brought in line with the current names.

Right now YearAndRuntimeDialog opens an AppDialog with initial focus on the first decade preset and calls ColumnScope.YearAndRuntimeDialogActions with the field states, presets, focus requesters, the filter and both callbacks. The comment just above that function already calls it the body of the dialog: year presets, year range fields, runtime presets, max runtime field and action buttons. So the name is the only part that says "actions". I'll rename it to YearAndRuntimeDialogBody. I'm not splitting the buttons into a separate composable, because that would mean threading the field states and callbacks through a second layer with no behaviour gained. A rename keeps the change cosmetic.

Since the function is private, the renamed call inside YearAndRuntimeDialog is probably the only call site. I'll still search the file for any other reference before settling on that. The KDoc on YearAndRuntimeDialog names the old function and needs the new one. The comment above the apply button refers to applyYearAndRuntime, while the helper is probably applyYearAndRuntimeFilter. I still need to confirm that name, then fix the comment and say it "makes" the new filter. Nothing about behaviour changes, so existing UI tests should pass as they are. The useful check is that the project compiles and the dialog still opens with focus on the first decade preset.